The adapter that lists a comic's episodes in the favorites detail screen branches on bare integers. The value 1 is used both for "this list is the favorites collection" and for "the reading mode is vertical". The same numbers repeat across adapters, settings and startup code, so nothing shows what they mean, and any change to them must be found by hand. These checks should read by meaning, with behaviour unchanged.

In MChileListAdapter, the delete handler checks type==1. When true, it removes the episode from the stored collection through DataManager.RemoveCollection. When the last episode goes, it also removes the entry at index from collectLayout.listDate, as long as that list is non-null and non-empty. The click handler checks ConstantsUtil.READ_MOAD==1 to choose ImageDetailActivity over ImageDetailActivity2. Both literals are 1, but they mean unrelated things. The same magic numbers also appear in MListAdapter, MhChildListAdapter, the favorite and history collect classes, SettingLayout, LoadingActivity and the download receiver. I'll add named values to ConstantsUtil, since that class already holds READ_MOAD: ISCOLLECT and ISHISTORY for the list type, and READ_VERTICAL and READ_HORIZONTAL for the reading mode. Then I'll use them wherever the numbers are compared or assigned. A separate enum would be cleaner in theory, but READ_MOAD is saved as a serialized value in data.data, so plain ints keep the stored format unchanged.

The constants must keep the current values: collect 1, history 0, vertical 1, horizontal 0. Otherwise saved reading preferences and the type passed to MListAdapter change meaning. Its else-if only handles those two types, so an unmatched value would leave the intent null. Tests should confirm that a favorites delete still calls RemoveCollection, and that a saved mode of 1 still opens ImageDetailActivity.